Print bill and several other view-model helpers look up their localized messages through PrintStrings, not through the app module's own string resources. The messages are "printer connection failed" and the "so lien" placeholder that gets swapped for "Liên N". These lookups should resolve directly against the app's generated resource class, the same way everywhere, so messages load from one consistent source.

Right now printBillRequest calls resourceProvider.getString(PrintStrings.connect_printer_failed_full) at both early exits. Each exit posts RetrieveDataState.Failure after the initial Start. For each copy it also calls PrintStrings.so_lien_in_text to find the placeholder it swaps for "Liên $it". PrintStrings is an indirection, and it is unclear where it lives or whether it stays in step with the module's resources. The same pattern shows up in OrderDetailViewModel helpers (error_common), the login, working-shift, QR-transfer and add-printer code. So I'm replacing it everywhere with net.teltaza.kiotviet.pos.fnb.R and R.string.<name>, keeping each resource name the same.

The control flow stays as it is. This is purely a change of reference. The only risk is a name that R.string doesn't contain, or an existing R import that clashes. I'll let compilation catch both. Any PrintStrings references left in other files still need a look before that holder can be dropped. For tests, I'd pin down two things. The Failure message on a missing printer should equal the connect_printer_failed_full text. The content for each copy should have the so_lien_in_text placeholder replaced with "Liên 1", "Liên 2", and so on.